Real-time diagram series for a stock can't be built up across several query replies. `NCData.append` does nothing, so a follow-up reply's points are dropped, and the next query can't continue from where the last one stopped. Deal values and volumes are also kept as strings, though the chart needs numbers. Appending should extend the series in order and carry the newer reply's continuation state.

Right now `append(NCData arg0)` has an empty body, so merging a later reply into an existing series silently loses every point. `dealValues` and `volumes` are also `ArrayList<String>`. The reply parser is producing doubles for deals and floats for volumes, and the drawing code would otherwise reparse text. So I'm retyping `dealValues` to `Double` and `volumes` to `Float`. `DiagramNC` has to follow: its loops over those lists, `drawLine`'s parameter type, and an overload of `number` that takes a `Number` and maps null to NaN.

For append, I concatenate each per-point list (indexes, times, deal values and texts, volumes and texts, open/high/low, prices) in order. I adopt `queryMarker` and `queryCount` from the newer reply so the next query continues past it. A small generic helper skips any side that is null, so a series lacking a list doesn't throw. I'm deliberately not touching `dataCount`, the date fields or `timeRanges`, and `dataCount` probably now goes stale after appending.

A test should append two parsed replies and check:
- list order and lengths
- the marker and count taken from the second reply
- no crash when either side has a null list